The close-video dialog listener is typed against an unclear dialog class `i_2` from package `c.b.c`. The player activity and its tests work with the AndroidX `AlertDialog`, so the listener cannot be built from the dialog they create. It should accept the AndroidX dialog it is meant to dismiss.

CloseVideoDialogListener keeps only the dialog it is given and ignores the activity argument. The dialog's type is `i_2` from `c.b.c`, which is an unclear name. VideoPlayerActivity imports `androidx.appcompat.app.AlertDialog`, and its Robolectric test casts `ShadowDialog.getLatestDialog()` to that same type. Wherever the activity passes one of its dialogs to this listener, the types have to match.

I could add an adapter, or widen the field to `DialogInterface`. Both would be more churn than the problem needs. The simplest fix is to change the import, the field and the constructor parameter to `AlertDialog`, and leave the dismiss behaviour alone. RenameFileListener has the same `i_2` dependency, so it gets the same retyping at the same time. Any other listener still on `i_2` needs a check.

A test should open the player, trigger the close action from a menu dialog, and assert that the dialog is no longer showing.